The main window has been reworked: the photo table, its model and the frame control now go by different names, and render jobs are meant to run on the shared worker pool instead of the old task queue. The render button's listener still uses the old members, so it no longer builds or fits the new window. It should use the reworked window's members and the worker pool, while keeping rendering behaviour exactly as it is today. Rendering is the main job of the tool, so the button has to keep working.

When rendering starts, the listener disables the render button and collects the rows to render. It takes the table's selected rows, or the model's checked rows if fewer than two are selected. It then decides whether to start from the current frame. That happens when the shortcut-key mask or the modifier bit 1 is set and every row of the table is chosen. From this it works out the start row, the end row, whether more than one row is selected, and the current frame. It builds a PlaybackTask and submits it to TaskQueue's singleton. All of this reads photoTable, getPhotoModel() and frameSpinner on the owner, and the reworked window now offers these as table, getTableModel() and frameSlider.

The fix is a rename plus the switch to the worker pool. I point each access at the new member and submit the PlaybackTask through WorkerPool.getInstance(), so render jobs share the pool the rest of the window uses. I leave the row choice, the modifier test, the start and end calculation and the task's arguments alone. The call to getTable() is already right, so it stays. The cancel branch still calls cancelPlayback() as before.

Other listeners and actions that reach into the window, such as the mask-applying action, need the same renames, and I still need to check the remaining callers. A test should confirm that rendering a multi-row selection covers the first to the last selected row. It should also confirm that with fewer than two rows selected the checked rows are used instead. Holding the modifier with every row chosen should start at the slider's value. Finally, the task should land on the worker pool.